The shared screen-callback class in com.google.firebase.components is called b_2. That name tells a reader nothing, so every observer that uses it, like the mall details one, is hard to follow. It should be renamed ScreenCallbackDispatcher throughout, with no change in behaviour, so that call sites and comments read clearly.

Today the mall details screen observes viewModel.mallDetails through b_2(14, this). The class itself is documented as a shared callback object, where dispatchId picks which screen callback runs against target. It implements Observer, ActivityResultCallback and several listener interfaces, and it is used across many activities: Splash, Login, ForgotPassword, SignupStepFour, MyProfile, CheckoutConfirmation, the gift-voucher screens and others. The name is unclear, and the comments in this file refer to it as "b_2 14" and "as b_2 reads it". That makes the explanation of how MallDetailsResponse.result is rendered harder to read.

I'll rename the class to ScreenCallbackDispatcher and keep its package. Moving it would touch every fully qualified call site for no benefit. Here, that means updating the observe call and both comments. Other files need their imports, their fully qualified uses, and their Java `new` expressions updated the same way. The dispatch ids stay as they are, so behaviour should not change. The main check is that the build compiles with no remaining reference to b_2. That includes KDoc mentions and any reflection or keep rules, which still need a look.